When the trash screen opens, it auto-purges assignments trashed more than 30 days ago. Their attachment files are left on disk and their attachment rows stay in the database. Expiry should clean up attachments exactly as "Delete forever" already does, so orphaned files stop accumulating.

On opening, TrashActivity computes a cutoff 30 days back and calls dao.autoDeleteOldTrash(userId, cutoff) before the first load, so expired assignments never show up. That call only removes assignment rows. Files attached to those assignments stay in storage, and their rows in the attachment table remain, pointing at an assignment that no longer exists. "Delete forever" avoids this by deleting each attachment's file and its rows first. The auto-purge skips that step.

Before the bulk delete, I walk dao.getTrashed(userId) and pick the items that autoDeleteOldTrash should remove. For each one I call FileUtils.deleteFile on every attachment path and then attachmentDao.deleteByAssignment. I could have pushed this into the DAO query, but a query cannot delete files, so the loop belongs here. My condition is trashedAt > 0 and trashedAt < cutoff. It needs to match the query's own condition, which I still have to check, so that I never strip attachments from an item that survives. The test should trash an expired item with an attached file, open Trash, and assert that the file is gone and the attachment rows for that assignment are empty. It should also assert that a recently trashed draft keeps its attachment.